After a user favorites a recipe, the brand page gives no feedback and no next step. Once a recipe is favorited, the screen should say it was added to favorites and offer to pick a group. Once it is saved to a group, it should confirm that and offer to open the group. Without this, users cannot tell the save worked and cannot easily organize favorites.

The screen helper today does two things: it puts a screen's fragment into its container view, and it hides the soft keyboard using the focused view, or the decor view when nothing has focus. It has nothing for favorite feedback. The brand activity has a CoordinatorLayout named snackbarContainer in its binding, so I can anchor snackbars there and show them above the content. I will add two static helpers next to the existing ones and not write snackbar code inside each screen. Each helper builds a long snackbar from string resources, one for the "added" message and one for the "saved to group", each with an action label.

The follow-up action (pick a group, or open the group) is given as a Kotlin Function0 so Kotlin callers can pass a lambda; its return value is ignored. The Activity parameter is not used yet, but it keeps the signature in line with the other helpers. The four string resources probably still need to be added, and the brand screen's favorite flow needs to call these helpers. A test should check that tapping each action runs the callback that was passed in, exactly once.